The settings screen shows how big the app's cache is and lets the user clear it. It does both with its own small recursive helpers for measuring and emptying the cache folder. The project already has a shared file-utility library that does the same work. Having a private copy here means more code to keep up, and it can drift from how file sizes and deletions are handled elsewhere in the app. The screen should report and clear the cache through the shared utilities. What the user sees should stay the same: a size label, a confirmation dialog, and a "cache cleared" toast.

Right now PersonalMoreActivity fills tv_more_cache with formatSize(sizeOf(getCacheDir())). sizeOf returns the length of a single file, or adds up its children recursively, and treats a null listFiles result as empty. When the user confirms the "确定清除缓存吗？" dialog, clear(getCacheDir()) walks the tree. It recurses into each subdirectory, then deletes every child, and leaves the cache folder itself in place. After that the label is recomputed and a toast is shown. Both helpers duplicate what com.blankj.utilcode.util.FileUtils already offers. That class is probably already on the classpath through the framework modules, but I should confirm this module can resolve it.

The plan is to call FileUtils.getLength for the size and FileUtils.deleteAllInDir for the clear. I am choosing deleteAllInDir over a plain delete because clear kept the directory itself. Removing getCacheDir() entirely could upset code that expects it to exist. I'll also check that getLength, given a directory, totals its contents recursively as sizeOf did, and doesn't return only the directory entry's length or a sentinel for a missing path. After this, nothing else uses java.io.File, so its import goes and the FileUtils import comes in. formatSize stays unchanged.

Edge cases to keep in mind: an empty or unreadable cache folder should show zero, not crash. Files that can't be deleted are simply left behind, the same as before, since child.delete()'s result was ignored; the library's boolean return is also ignored. A test should fill a temp cache dir with nested files and check that the shown size matches the total bytes. It should then confirm that clearing empties the folder, keeps the folder itself, and makes the label show zero.